When a cached method's stored entry in B_DATACACHE can't be read back, for example because CACHECONTENT holds something that isn't a serialized value, the cache should recover. The call should run the real method and return current data. It should not fail or leave extra cache rows for that class piling up.

The data cache keys rows in B_DATACACHE by CACHECLASS and reads CACHECONTENT back as a serialized value. When that content is garbage, deserialization probably throws or yields null. The lookup then either fails the caller, or treats the entry as missing and inserts a fresh row beside the broken one. That gives duplicate rows for the same class, and each later call may read the bad one again. I want an unreadable value treated as a miss. The real method should run, and the existing row should be rewritten in place rather than a new one inserted, the same way modifyCache already rewrites the stored value of the same row.

The test warms the cache with retrieveAllModule and corrupts CACHECONTENT with a plain string. It then inserts a second module, tm2, so that a result containing tm2 proves the method actually ran instead of returning stale data. Calling twice checks that the rewritten row is readable afterwards. The row count for ModuleManager's class must remain exactly one.